The state value enums that used to sit inside `State` (such as `State.AirConditioner` and `State.OpenClose`) are being replaced by a sealed `State` whose per-type members are data classes. The attribute DTO conversions still point at the old nested enums and convert wire values with ad-hoc inline lambdas. The attribute conversions need to keep compiling and to produce the same model values that the new state parsing produces, using the value types now in the attribute package. Otherwise capabilities and states would disagree about what a reported value means.

Today `AttributeDto` imports `State.AirConditioner` and `State.OpenClose` and calls their `from` to build the mode of `AirConditionerDto` and the state of the open-close DTO. Everywhere else it turns wire values into model values with short inline lambdas. Power and power lists go through `it.toBoolean()`. Fan speed, fan speed type, device mode, mode list, run state and job state go through `it.toString()`. The temperature ranges go through `it.toBigDecimal()`. The air quality index passes its read-only default through a parameter called `mutability`.

The state model is being reshaped. `StateBluePrint.toModel(displayType)` now builds `State.AirConditioner` as a data class holding power, fan speed, temperatures and mode. The value vocabularies it reads, such as `DeviceMode`, `OpenCloseAction`, `FanSpeed`, `RunState`, `JobState` and `PowerValue`, live under the attribute package. The old nested enums no longer fit, so the imports here must move to `DeviceMode` and `OpenCloseAction`. I keep the `from(it as Any)` style of lookup in those two places.

The inline lambdas are the real weakness. `String.toBoolean()` is true only for "true" in any letter case, and the blueprint side decodes power with `PowerValue.toPower`. The two paths can therefore probably read the same wire value differently. I'd rather give each attribute field a named mapper and pass it through the `mapper` argument: `PowerIdentity` and `PowerStringIdentity` for power, `AirFlowFanSpeedParser` and `AirFlowFanSpeedTypeParser` for air flow, `DeviceModeParser` and `DeviceModeStringParser` for modes, `RunStateMapper` and `JobStateMapper` for operating state. The temperature ranges get `TemperatureSetpointDefaultMapper`, `TemperatureRangeOfMapper` and `BoilerTemperatureRangeConverter`. Naming them lets each one be tested and kept in step with the state parsing, which scattered lambdas can't be. I considered just fixing each lambda in place, but that keeps the rules duplicated and hidden. I'm also renaming the `mutability` argument to `defaultMutability` so the air quality call reads as supplying a fallback, not forcing a value. The lambda overload still takes the enum lookups.

Edge cases: a wire value that doesn't match any known enum entry. The serializer test feeds a supported fan speed list containing "bogus", and the blueprint test expects an unknown fan speed to come back null. The air flow parsers probably need to drop or null such entries rather than throw. I should confirm that against the `toModel` overloads for availability and list DTOs. Mixed input types matter too: power lists arrive as strings while a single power may already be boolean, hence two separate mappers. The range mappers must still accept the numeric forms that `toBigDecimal` handled.

Other work: the mapper objects have to exist next to the DTOs with the types `toModel` expects, and the `toModel` helpers need the `mapper` and `defaultMutability` parameter names. The `Attribute` model classes may change field types, for example fan speed becoming `FanSpeed` instead of `String`. Those models and their consumers in UI and command code need a look. The new `StateBluePrint` conversion file and its `toCommandBluePrint` counterpart come with this reorganisation.

Tests should pin down a few things. Every display type's state should survive a round trip through the blueprint and back. Wire strings like "off" should become false. Unknown fan speeds should become null. On the attribute side, a full homes response should deserialize with capabilities whose supported values are model values, with "bogus" not surfacing as a fan speed. It's also worth one check that air quality still defaults to read-only when no mutability comes over the wire.